The solid-colour brush class in the `a3` package has an unclear name, `p0_2`, that says nothing about what it is. Every icon builder and every border modifier that paints with one flat colour constructs it by that name, which makes these call sites hard to read and review. It should carry a descriptive name that says it is a single-colour brush. The rename should reach every place in the project that uses it, and nothing on screen should change.

Right now the home screen content builds its icons, such as the `Outlined.AutoStories` vector and the one started at 17,12, with a fill of `new a3.p0_2(black)`. The card's 1-unit border is built the same way: `new a3.p0_2(ImportScreenKt.colorBorder)`, passed into `BorderModifierNodeElement` with `cardShape`. The same pattern recurs in the import screen, question result item, dialog button, panel, quiz slot, button item and content renderer files. In all of them the object wraps one colour value and serves as a fill or a border brush. Calling it `SolidColor` says that directly and fits with the neighbouring `a3.Color` and `a3.ColorKt`.

This is a pure rename. Constructor arguments, paint order and path data stay exactly as they are, so rendering must stay identical. The main risk is a missed reference: a fully qualified use or an import like the one in `ButtonItemContent`. Any stale `a3.p0_2` would fail compilation, so a project-wide search for `a3.p0_2` has to come back empty. Other files that build icons or borders probably need the same edit and should still be checked. Testing can stay light. A clean build, plus a screenshot check that the home screen icons and the bordered card look unchanged, would pin down that the rename altered nothing visible.